Several event and callback parameters have names that don't match what they hold. For example, the answer handler calls its AnswerEvent `networkEvent`, and some success callbacks name bean parameters `gold`. These names mislead readers. The parameters should get names that match their types, with behaviour left exactly as it is.

In DialogInterestingAnswerActivity, onNetworkEvent receives an AnswerEvent but calls it `networkEvent`, which suggests a network response. The method compares getMessage() with listBeans.size(). When they are equal, it stores getTrueNum() into trueNum and finishes. Otherwise it posts a runnable that, after 3000 ms, moves viewPagerSlide to the page index given by getMessage(). I'm renaming the parameter to `event` in the signature, in the if-condition and the one use inside the if-branch, and in the use inside the anonymous Runnable. It is final, so the inner class can still capture it. I'm keeping the method name because the annotation, not the name, drives subscription.

The same cleanup applies elsewhere. RedDetailActivity's newDatas takes a RedDrawBean, so I'm calling it `redDrawBean`. WelfareRedPackageActivity's onSuccess and onSuccess1 become `bean` instead of `gold`. Those bodies are empty, so nothing else changes. Parameter names don't affect override matching or behaviour, so a compile is the main check. No new test is needed beyond confirming the answer flow still finishes on the last question and advances otherwise.